Our own UI code, such as the settings click listener, calls a string helper that lives in Google's internal ads package. That ties app classes to a third-party SDK's private internals, which can move or vanish on any SDK update. The helper should belong to the app's own utilities.

Right now SettingsClickListener passes pcz_2.mpopzpx("", "") as the name argument to Intrinsics.checkNotNullParameter, both before starting PrivacyAc and before dismissing LargePicDialogFragment. pcz_2 is imported from com.google.android.gms.internal.ads, so a plain click listener depends on an unclearly named class inside an ads library's internal namespace. Many other classes do the same, including UiLogger, CacheLoadCallback, ColorClickListener, BrushClickListener, FuncClickListener, PopupSelectAction and PaintBackClickListener.

I'll put an equivalent helper under app.util with a readable name and the same two-string signature. Each call then swaps one for one, and behaviour stays as it is, including the empty-string arguments. I could inline string literals instead, but that means reasoning about every call site. Keeping the call is a purely mechanical change. I need to confirm the new helper returns exactly what the old one did. I should also grep for any remaining pcz_2 references across the project before deciding whether the old class can go. The build should compile cleanly. The privacy entry should still open PrivacyAc, and the dialog should still dismiss.